The like-response handler for community news casts each status to Status before passing it to bindLikedPeople, even though the adapter's statuses list already yields that type. This adds noise and hides the real element type. The handler should read cleanly, with no redundant cast and the same behaviour.

In CommunityNewsLikeResponseHandler, when the result flag is "1", the code sets the nickname list on the status at likeClickListener.position. It then calls bindLikedPeople with that status cast to Status, plus the holder. The lines next to it already call setNicknameList and setSupportstatus on elements of adapter.statuses with no cast. That suggests the list is typed to hold Status objects, so the cast in the bindLikedPeople call is redundant. The other changes in this set are probably similar type cleanups, and the adapter's field declaration still needs a look to confirm the generic type.

The fix is simply to drop the cast. I won't pull the status into a local variable or restructure the handler. Behaviour stays the same, including the like/unlike branch on result.getStatus() and the pulse animation, which plays only for a like. If it compiles, that confirms the cast was unnecessary. The existing behaviour is what a test should pin down: a successful like response still updates the nickname list and rebinds the liked people for that holder.